Saved photos do not match their own file names. The file name says PNG, but `saveImage` writes JPEG bytes into it, and sharing announces the picture as `image/jpeg`. Apps that trust either the extension or the MIME type can misread the picture. Also, when writing the file fails, `imagePath` still points at the new file that was never written, so a later share sends a missing picture. Saved files should really be PNG, shares should describe them correctly, and a failed save should leave the last good path in place.

Today `saveImage` compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 100. It then calls `getOutputMediaFile(1)`, which picks the path, sets `PhotoMenuActivity.imagePath` and shows the saved-path toast. Only after that does it create and write the file. So the bytes are JPEG while the name says PNG. `sharePhoto` then sends the file as `image/jpeg`. I want the bytes to follow the name, so I switch the compression to PNG. The quality value of 100 matters little for PNG, and I leave it as it is. I'm not renaming files to .jpg, because that could break whatever else expects the current names.

The second problem comes from the order of steps. `imagePath` is updated before the write. If `createNewFile` or the stream throws, or `fileSalvar` is still null and the write throws on it, the inner catch only prints the stack trace. That leaves `imagePath` pointing at nothing. I'll store the old path at the start of `saveImage` and put it back in that inner catch. I'm keeping the change to that catch: the outer catch covers failures outside the write, and I'm not changing how it behaves here. The toast from `getOutputMediaFile` has already appeared by the time a write fails, which stays as is.

Every share of these files has to say `image/png`, both in `sharePhoto` and in the gallery full-screen share button that sends `imagePath3`. The existing test should check that the saved file sits in the photos folder, starts with the PNG signature 0x89 'P' 'N' 'G', and is then sent by `sharePhoto`.